The reminder flow producer for training sets and its sibling progress producer rely on in-project coroutine and stream wrappers. These do not line up with the types their collaborators actually expose. Schedule and document changes should arrive through the standard RxJava and Kotlin coroutine types, so the producers compile against the real `ReminderRules` dependencies and emit whenever either the schedule or the underlying documents change. They should still get a fresh instance for each collection, as they do now.

`TrainingSetsFlowProducer` extends a project-local `SuspendLambdaBase` and implements a raw `Function2`. Its body reads `dependencies.store` and `dependencies.dataSource` and types both sources as `ObservableStream`. It then feeds them to `Observable.combineLatest` and wraps the result with `FlowConversions.toFlow` into the unclear `kotlinx.coroutines.flow.c_2` type. On the Kotlin side, `ReminderRules` declares `store` and `dataSource` as `private val`, so this Java class cannot reach them as fields. `combineLatest` also needs RxJava `ObservableSource` sources, so the `ObservableStream` locals are mistyped. The data source call is `observe()`, but the document stream is probably what `observeDocuments()` returns, and I still need to check that against `DateRangeSource`.

I will base the producer on the standard `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>` rather than keep the local base. I will type both sources as `Observable` and convert with `CommonUtils.toFlow` to a real `kotlinx.coroutines.flow.Flow`. Exposing the `ReminderRules` constructor properties with `@JvmField` is simpler than adding getters, because the Java code already reads them as fields. The downside is that they become public.

The same treatment applies to `ProgressFlowProducer`. `MappingFlow`'s constructor must then accept `Flow` instead of `c_2`. The early rethrow on a failed `result` and the `MappingFunction(FormDefinition, 2)` combiner stay as they are. A test should collect the combined flow and check that it emits after a schedule change and again after a document change. It should also check that two `create` calls give independent instances.